The feedback screen builds its "Code" field through its own helper, while other parts of the app now produce that field through one shared encoder. Feedback submissions should use the shared encoder so every request gets the "Code" value the same way.

FeedbackActivity currently imports CodeUtil from the com.valvolio.webdroid.code package and calls makeCode on the device id from DeviceHelper.getDeviceId2. The same id goes out as "MCode", so the server can match the two. The app is moving to a single CodeUtil in the codec package. Its encode method 3DES-CBC encrypts UTF-8 text and Base64 encodes it with NO_WRAP. The stats reporter already imports it. Keeping a separate helper in the feedback path risks the two drifting apart, so I switch the import and the call rather than keep a thin wrapper around the old name.

The comment about one getDeviceId2 call still holds, because did is read once and used for both fields. encode returns null for null text, so if getDeviceId2 ever yields null, "Code" would be null too. I still need to check how the parameter map handles that. I also need to confirm whether anything else still uses the old package before it goes. A test should check that "Code" equals CodeUtil.encode of the exact value sent as "MCode", and that the output is repeatable for the same id.